The object the call screen and the call notification rely on for the current call's state, its state code, the list of supported audio routes and the reset at call end is called AudioRouteManager. The name suggests it only handles audio routing, so readers of CallActivity and CallNotificationHelper misjudge what it owns. Nearby, a helper that builds the contact-chooser intent and reads a remote flag is named helper.AudioRouteMapper, which is easy to confuse with the real mapper.AudioRouteMapper. I want both to carry names that say what they do, with no change in behaviour.

CallActivity leans on AudioRouteManager for far more than audio. In onCreate, currentState() == NoCall makes the screen finish before any listener or click handler is registered. endCall() calls reset() on every call, including the repeat one. onDestroy reads callStateCode() to end a call that is still STATE_CONNECTING. refreshCallUi() switches on currentState() to rebuild the screen. Besides the reset() in endCall, only updateAudioRoute's supportedRoutes() is really about routing. CallNotificationHelper likewise reads callStateCode() twice: once to choose high priority for a ringing call that is not incoming, and again to drop a notification whose state changed while it was being built. The object is really the call-state holder, so I am renaming it CallManager. The class KDoc and the comment on refreshCallUi get the same update.

I considered keeping the old name and only fixing the comments, or adding a deprecated alias, but either leaves the misleading name in front of every reader. A straight rename across all callers is cleaner. The calls keep the same form: currentState(), reset(), supportedRoutes() and callStateCode() are invoked exactly as before on the renamed object, so behaviour should be identical. Separately, the contact-intent helper used by ThemeActionLambda (buildContactIntent and isRemoteFlagEnabled) moves from helper.AudioRouteMapper to ContactChooserHelper. That frees the "AudioRouteMapper" name for the real mapper in the mapper package. CallActivity keeps importing mapper.AudioRouteMapper and must not be caught up in that rename.

Other callers of AudioRouteManager and of helper.AudioRouteMapper probably exist beyond these files, such as services or receivers. I still need to search the whole project, including Java sources and any string references, so that none is left pointing at the old names. I also need to check that no other class already uses the name CallManager, which could clash on import, for example with the platform's telecom types.

Since this is a pure rename, the build passing is the main check. A test should confirm that behaviour is unchanged. With no call, the activity finishes. endCall resets the route even when callEnded is already set. A STATE_CONNECTING call is ended in onDestroy. A notification whose state changes mid-build is not posted. The contact intent still launches directly when permission is granted and the ad path is refused.